DoublePropertyKey, BooleanPropertyKey and ObjectPropertyKey each carry their own identical copy of the holder and id fields, getters, equals and hashCode. Any fix to key identity or hashing must be made three times. They should share one implementation while keeping their current public constructors and getters and their equality rules.

Right now each key class stores a holder and an int id. Each compares by holder reference and id in equals, and hashes with System.identityHashCode(holder) * 31 + id. The three bodies differ only in the class they name, in the constructor and in the instanceof check and casts. I'll move the fields, the getHolder and getId accessors, equals and hashCode into one abstract base. Each final key class then keeps just its constructor, which calls super. I'm choosing a base class over a shared helper or composition because the getters are public API and should stay on each key type.

Equality is the delicate part. A plain instanceof on the base would let a DoublePropertyKey equal a BooleanPropertyKey with the same holder and id, which the old code never allowed. So equals compares getClass() and checks for null. That keeps keys of different kinds unequal even when they hash alike. Tests should cover that cross-kind case, same-kind equality, and holder identity rather than holder equals.